The private chat dialog opened from a room shows the other person's raw account ID as its title, not their name. Users cannot easily tell who they are talking to. The title should show the peer's display name, for example "Cora".

Right now ChatDialog builds a vertical LinearLayout and adds a TextView title that is set straight from `account`. That string is the NIM account identifier, so the dialog header shows something the user never picks or sees elsewhere. The fix is to resolve the name through NimUserInfoCache.getInstance().getUserName(account) when the title is set. That cache is probably what other UIKit screens use for names, so it keeps things consistent. I will not add a separate profile fetch inside the dialog. One thing still needs a look: what getUserName returns when the user info has not been cached yet, since the title might end up blank or fall back to the account.

In RoomPrivateChatTest, the flow where Cora's message opens the ChatDialog should now check the header text. After the dialog shows "are you in the room?", the test finds the first TextView in the dialog view and asserts it reads "Cora". That relies on the title being the first TextView under the root. The test also needs the TextView import.